The ad ID signal method in AdIdSignalProvider uses meaningless local names: `l` for the holder, `c` for the Play Services availability result, and `tv` for the future chain. Readers have to trace each one back to its origin to follow the timeout and fallback logic. I want descriptive local names so the flow is easy to review. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the ad code.

The method works like this. It creates an AdIdHolder and asks GoogleApiAvailabilityHolder.instance.checkPlayServices with 12451000. It schedules AdIdTask on SignalExecutors.defaultExecutor only when the result is 0 or 2. It wraps the holder with FutureBase.wrap and transforms it through AdIdStep. It applies a timeout taken from AdFlags.adIdTimeoutMs. Finally it catches any Throwable into AdIdFallback. The existing comments already explain this, but they refer to values held in `l`, `c` and `tv`, and those names tell the reader nothing. I'm renaming them to adIdHolder, availability and future. "future" fits because the variable is reassigned from the transformed future to the timed-out one. Splitting it into two names would also work. Keeping one name leaves the reassignment shape and the cast to FutureBase in the return unchanged.

This is a purely local rename, so no callers or signatures are affected. I need to keep every literal, condition and executor argument identical. In particular the `== 0 || == 2` check and the 12451000 argument must not change. The same cleanup is happening elsewhere, for example on TaggedPayload's dispatch parameters, and those renames stand on their own. Existing tests, if any cover this provider, should pass unchanged. The behaviour worth pinning is that an availability result other than 0 or 2 falls through to AdIdFallback once the timeout fires.